In the history browser tests, each test starts the main activity and a HistoryBrowserActivity through Robolectric, and nothing takes them down afterwards. Those activities stay alive once the test ends, so their timers and player retry loops can keep running into later tests in the same run. That can cause interference and flakiness that is hard to trace back to its source. Each test should leave nothing running: every activity it opens should go through its normal lifecycle shutdown when the test finishes, even if the test failed partway through.

Right now openFromTile and openFromLink both start the main activity with AppSession.start() and then build a HistoryBrowserActivity with Robolectric.buildActivity(...).setup(). They keep only the activity, or in openFromLink the main controller for a moment. tearDown cancels the OkHttp dispatcher's calls and resets SessionManager.isQLStreamEnabled, but it never moves any activity past the resumed state. Anything the activities schedule keeps running after the test, such as periodic timers or the player's retries, and it lands on the shared looper or shared singletons the next test uses. The hint that AppSession.start() returns something with .get() and .newIntent() suggests it hands back an ActivityController. I still need to confirm that, but the existing call to controller.newIntent supports it.

I'll keep a per-test list of ActivityController<*> and add every controller to it at the point it's created, using .also { opened += it } so the helpers keep returning the same values. In tearDown I'll drive each one through pause().stop().destroy(). I go through the list in reverse so the history browser is torn down before the main activity that launched it, which mirrors the real back-stack order.

Each teardown sits inside runCatching. A test may fail halfway, or an activity may already have finished itself, and then a lifecycle transition can throw. I don't want one bad controller to skip the others or hide the real test failure. The teardown runs before the dispatcher cancel, so the cancel still catches any request that destroy callbacks kick off. An alternative is to let Robolectric's per-test reset do this, but that does not call onPause or onDestroy, so the app's own cleanup code would never run.

No production code changes, and the existing assertions stay the same. The change is right if the suite passes in any order and no test sees leftover callbacks from an earlier test's activities. The ordering is also handled: the list is a fresh instance per test, because JUnit builds a new test class object for each test.